When a downloaded update fails its MD5 check, the update service deletes the file and shows an error toast. Showing that toast currently makes the background download thread hang instead of finishing. The error message should still appear, and the thread should end normally.

In UpdateService, the MD5-mismatch branch runs on a worker thread. It deletes the bad file, then calls Looper.prepare(), shows the toast, and calls Looper.loop(). Looper.loop() never returns, because nothing ever quits that looper. So the worker thread is stuck for good, and nothing after the toast in that block runs. Also, a second Looper.prepare() on a thread that already has a looper throws. Here the surrounding catch would swallow that and log it.

The fix is to give the toast to the main thread by posting it through a Handler on Looper.getMainLooper(). This needs the Handler import. I could instead keep the worker looper and call quit on it after the toast, but that is fiddly, and the toast would still be tied to a short-lived thread. Posting to the main looper is simpler.

A test should pin down that the error toast still appears on a mismatch and that the download thread finishes afterwards instead of blocking. Other worker-thread toasts in this class probably use the same pattern and still need a look.